The record DAO interface that the book database exposes is named RecordDaoApi. The name is unclear and does not say what kind of records it handles. It is being renamed to a name that says it deals with content records. The generated database implementation still refers to the old interface in several places: its imports, its cached instance field, its type-converter registration and the return type of its accessor. Once the interface is renamed, the build breaks. The implementation should use the new interface everywhere and keep its behaviour unchanged.

BookDataBase_Impl imports RecordDaoApi and keeps a volatile cachedRecordDaoApi field of that type. It registers RecordDaoApi.class against RecordDao.getRequiredConverters() in getRequiredTypeConverters, and getRecordDaoApi returns the cached instance, creating it when the field is null. The interface is now ContentRecordDao, so each of these references needs to point at it. I'm deliberately keeping the field name cachedRecordDaoApi and the accessor name getRecordDaoApi. The abstract BookDataBase probably still declares getRecordDaoApi, and callers go through it, so renaming the accessor would spread into the base class and every call site. A type-only change is the smallest one that compiles. The concrete class stays RecordDao, as it is now.

The converter map key has to become ContentRecordDao.class. If it kept the old class, the converters would be registered under a key that no longer matches the DAO type. Other DAO entries, such as BookDao2 served by DownloadTaskDaoImpl, stay untouched. I still need to check that BookDataBase's abstract getRecordDaoApi declares the new return type and that RecordDao implements ContentRecordDao; otherwise the override will not compile. A test should get the DAO through getRecordDaoApi, confirm that it is a ContentRecordDao and that repeated calls return the same cached instance, and confirm that the converter map has an entry keyed by ContentRecordDao.class.